On Android 8 through 10, the app-lock monitoring service is not restarted when the restart broadcast arrives while the app is in the background. The platform rejects a plain service start there, so locking quietly stops working. The service should restart reliably on every version from Android 8 up.

When the restart receiver's onReceive has permission, it starts AppLockApplicationCheckServices. It uses startForegroundService only when SDK_INT is at least R. Every lower version falls back to context.startService. Background execution limits have applied since O, so a background caller on O, P or Q is probably refused by that plain start, and the service stays dead. The gate is simply set too high. Lowering it to O makes every version that enforces the limit take the foreground path. Pre-O devices keep startService, which is the only option there because startForegroundService does not exist before O.

Going through startForegroundService means the service must call startForeground promptly. On R and up it already had to, so that code path presumably exists, but I still need to confirm it doesn't branch on version itself. The comment should also explain why O is the line. A test should pin that SDK 26 through 29 uses startForegroundService and 25 uses startService.